The editable lists for tunnels and proxies have no shared way to add a new item. Each owner has its own method for adding, with its own name, and the Edit button has to be wired separately for each list. The Delete button also gets no label of its own. Any list whose owner can add and edit items in a dialog should get Add..., Edit... and Delete buttons automatically. After Add, the new item should be selected. After Edit, the changed row should show the new values.

Today TableController builds its button column from the extra actions, then the edit action if one was set, then delete. It knows nothing about adding. The delete action comes in through setDeleteAction, but its label is left to whoever built the Task. TunnelsTablePanel has createTunnel, and ProxyListPanel has addProxy and editEntry. These are the same two operations under different names, so the controller cannot call them generically. I'll give them one shape: addItem, which returns the new item or null when the user cancels, and editItem, which returns false when the user cancels. Both panels will implement it.

In createComponent, when valueHolder implements that interface, I add an Add action ahead of Edit. I also install an Edit action, but only when no edit action was set. An owner that passes its own edit action keeps it; I'm not replacing it. Add is always allowed. Edit needs exactly one selected row. A cancelled add selects nothing, and a cancelled edit does not reload. setDeleteAction will set the Delete label itself. A test should check the button order (extras, Add, Edit, Delete) and that an owner's explicit edit action is kept. It should also check that the added item ends up selected, and that a null or false return leaves the selection and model unchanged. Other callers of the old method names still need a look.